When the question dialog wraps a long word that has no blank to break at, one character at the wrap point disappears from the displayed text. The wrapped text should keep every character of the original, whether a line breaks at a blank or is forced to break inside a word.

The wrapping loop walks back from iEnd, counting iCorr until it finds a blank, then cuts the line at iEnd - iCorr and resumes at iEnd - iCorr + 1, so a found blank is consumed. When no usable blank exists (iCorr >= maxLen - 1), iCorr is reset to 0. The line then ends before iEnd, but the next line still starts at iEnd + 1, so the character at iEnd is lost. Only the +1 is needed to skip a blank, and in this case there is no blank to skip.

I will set iCorr to -1 for the forced break, as the end-of-text branch already does, so the line includes the character at iEnd. The resume step adds 1 only when iCorr is not negative. This also shifts the end-of-text resume point from iEnd + 2 to iEnd + 1, so I still need to check that the loop still terminates correctly. A forced line is now one character longer, and I should check whether that can exceed maxLen given how iEnd is derived. A test should wrap a long unbroken word and check that joining the lines without the break marks gives back the original text.